The load-more list view keeps its "load more allowed" state in a private field called isEnabled. Readers easily mistake this for the view's ordinary enabled state, which every View already exposes through isEnabled() and setEnabled(). That makes the code hard to read and maintain. The flag should have a name that clearly means load-more. Load-more behaviour, and the public methods that turn it on and off, must stay exactly as they are.

The class extends RecyclerView and keeps a private boolean isEnabled next to isLoading. The scroll listener fires onLoadMoreListener only when that flag is true, nothing is loading, a listener and an adapter are set, and the layout manager is a LinearLayoutManager. The last visible item position must also be at least the adapter's item count minus one. enableLoadmore and completeLoadMore set the flag to true. disableLoadmore and hideLoadMoreView set it to false, and hideLoadMoreView also tells an IRecyclerAdapter to hide the footer. None of this touches the view's real enabled state. A field named isEnabled inside a View subclass still reads as if it did, and it sits right beside the inherited isEnabled() method.

I'll rename the field to isLoadMoreEnabled and update every read and write in the class. That covers the scroll check, both toggle methods, completeLoadMore and hideLoadMoreView. The field is private, so nothing outside the class can depend on the old name. I'm not renaming the public methods: enableLoadmore and disableLoadmore keep their current spelling so callers don't break. I'm also not routing the flag through View's setEnabled, because disabling the widget would change touch handling and is a different feature. A test should check that the load-more callback still fires at the end of the list when the flag is on. It should also check that the callback is suppressed after disableLoadmore or hideLoadMoreView, and that completeLoadMore turns it back on.